The car edit flow has three cases with no test behind them. An equipment type that belongs to no category should still be offered on the equipment screen and saved with the car. Unticking an ad type that a car already has should save its removal. On the pictures screen, a stored picture that cannot be decoded, or a new picture the backend fails to store, should leave nothing behind: no bitmap in the fragment's list and no tile in the grid, only the internal error message. Each case needs a test that checks this outcome.

The edit tests all start from a private helper, updateCarOne. It clicks row 1 of the car list, waits for the detail screen, presses the second right button and waits for CreateCarFragment, then saves and lands on the equipment screen. Row 1 is the only entry point. The picture test, aPictureIsAddedAndDeleted, also does everything inline: it walks through the ad screen, waits for two bitmaps, and fakes the gallery pick, the compressed PNG and the activity result in one long body.

To test a car whose pictures are broken, I need to open a different car. I'll generalise the helper to updateCar(row) and keep updateCarOne as a thin call to updateCar(1), so the existing tests stay as they are. I'll also pull out two helpers. openPictures steps from equipment through CarAdAndStatusFragment to CarAddImagesFragment and returns the fragment. addPicture drives the dialog, the gallery intent and the result. I prefer helpers to a second copy of the flow, because the new failure test and the existing add-and-delete test then share exactly the same steps. The existing test keeps its own wait for two bitmaps and then calls addPicture.

For equipment, I'll add an entry to the fake backend's equipment array with EnterpriseId 1, UdstyrstypeId 41 and the name Anhængertræk, but with no category. The existing test then ticks it alongside ABS and Fartpilot, and the saved links must be 11, 21 and 41. This checks that an uncategorised type is both listed and saved. If the screen groups by category, it probably drops such items today. Whether it does, and how it should list them, still needs a look in the fragment.

For ads, I'll give car 1 an existing link to advertisement type 1. After the edit, the test passes the equipment screen unchanged, ticks Hjemmeside on the ad screen and moves on to pictures. The saved links must then be exactly type 1. The point is that the save writes the whole set after a tick is toggled, not only the additions. Which ad types car 1 starts with depends on the fake backend's data, which I should check so the expectation stays right.

The picture failure case is the subtle one. Car 2 gets one stored image whose Bytes is "!", so it cannot be decoded. I'll also add a marker image with VehicleId 99; the comment beside it says it makes the backend unable to store a new one, and I need to confirm the fake backend treats it that way. The test waits for a settled screen: mImageIdList holds one id and progressDialog is no longer showing. Only then does it add a picture. It then waits for error_internal and asserts that bitmapArrayList is empty and that the GridView under car_image has an adapter count of zero.

The edge cases here are a half-added bitmap staying in the list after the upload fails, and a placeholder tile for the image that could not be decoded. If either shows up, the fragment's load and upload error paths probably need to stop adding, or roll back, the entry they add before the call. Those code changes live outside this test, and I'll make them only where the new assertions fail.